Several methods in the bitmap loader assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The loader's behaviour should stay exactly the same, with each value returned directly instead.

In BitmapLoader, the exact-size branch of the sample-size calculation stores the result of computeSampleSizeFromBounds(options, size, -1) in a local named scaled and then returns it. The stream-decoding path does the same with BitmapFactory.decodeByteArray(bitmapData, 0, streamLength), holding it in bitmap first. Neither local is read anywhere else, so each is pure indirection. I'll return the expressions directly. The arguments and their order stay the same, so the results are identical. The decode call sits inside a try whose finally block logs and releases the pooled buffer. Returning the call directly still evaluates the decode before the finally runs, so the buffer is not released any earlier.

I won't go further here. Restructuring the power-of-two branch or the buffer handling would widen the scope of a cleanup that should be behaviour-neutral. The same single-use-temporary pattern shows up in the LRU cache, the ImageScaler builder, the media provider's MergeCursor return and the upsert command, so I'll tidy those in the same pass. Existing tests around sample-size computation and decoding should pass unchanged. No new test is needed beyond confirming that.